The discover/search tests only check the happy paths. The user search test confirms that searching a known user opens their room. It never checks what a search with no matches shows. The ranking web page test never checks that the withdrawal-history link, which belongs only on the earnings pages, stays off. Both gaps could regress unnoticed. I want the tests to pin down that an empty search shows only the "no results" message with both result lists hidden, and that the ranking page has no withdrawal-history entry.

Right now the search test types a known user's name, clicks btn_search, settles the host and asserts that a RoomActivity opens with the matching UId. Then it stops, so the empty-result branch of the search screen is never exercised. I'll finish the room and settle. Then I reuse the same search activity and enter "Nobody" plus the test's suffix n, which should match no one. I click search and settle again. The assertions are that texts(search) contains R.string.info_search_no_data and that neither R.id.listview nor R.id.list_hashtag isShown(). I use isShown rather than a visibility check because isShown also catches a visible list sitting inside a hidden parent. I finish the room first so the search screen is probably back in front and laid out again. Reusing the existing activity, instead of launching a new one, also checks that results from the earlier search don't linger.

For the ranking page, the test already confirms the WebViewActivity loads the /rank/index.php URL and shows the ranking title. I'll add a negative check that the page's texts don't contain R.string.charge_withdraw_history, because that entry should only appear on the earnings pages. The only other change is a static import of assertFalse.